When building a zip on the SMB share fails partway, for example because one of the listed files does not exist, nothing checks that the zip from the previous run survives. If this regresses, a failed compaction could silently destroy the last good report archive, and it would go unnoticed until someone needs that archive. I want an integration test against the share that proves two things: a missing input makes compaction fail with the compaction error, and the earlier zip is still recoverable, intact and with its original contents.

The test class already connects through `novoSmbj()`, uses a prefix built from `System.nanoTime()` so runs do not collide, and always calls `desconectar()` in a `finally`. The existing test checks that files under that prefix are gone afterwards. As I understand `compactarArquivos`, when a zip with the same name already exists it probably moves it aside to a name with `.old` appended before writing the new one, and it reports failures as `ExcecaoErroCompactacao`. I should confirm both points in `SmbjUtil` before relying on them. The test only works if the old archive stays under `.old` after a failure rather than being deleted or restored.

The scenario runs against the real share. I write one text file, compact it into a zip, then compact again into the same zip name, this time listing only a file that does not exist. `assertThrows` fixes the exception type. To prove that the earlier archive was not lost, checking that the `.old` file exists is not enough. I open it with `smb.abrir`, using the `RELATORIO_SMB_PASTA` folder joined with a backslash, read it through a `ZipInputStream`, and assert that the entry names are exactly the single original file. That would also catch a truncated or overwritten backup.

Cleanup deletes the source file, the zip and the `.old`. Deleting the zip assumes that a file under that name still exists after the failed run, whether it is a partial new zip or something else. I need to check how `excluir` behaves when the file is absent, because the cleanup fails if it throws there. Cleanup also runs only when the assertions pass, so a failing run leaves prefixed files on the share. That is tolerable because the prefix is unique. No production code needs to change, only the new import for the exception.